The actor's per-track array is named `slotAttachmentNames`, but it holds the name of the animation playing on each Spine track, not slot attachments. Code that checks for sitting, mowing or digging reads as if it inspects attachments, which misleads anyone working on it. The name should match what the array holds.

In GrandpaActor the array is used twice. During skeleton setup, entry 0 is cleared to an empty string before `setSkeleton` runs. `isSitting()` checks whether entry 0 contains "sit". Everywhere else, the array is written right beside `trackEntries[track]` after `state.setAnimation`, `setEmptyAnimation` or `clearTrack`. So it is clearly a parallel record of animation names per track. I'll rename it instead of adding an alias, because two names for one array would keep the confusion alive. Every reader and writer has to move together: IxriTix, FishingActions, BaseScene, Actor, the scenes, GoWalkAction, and probably files I haven't checked yet.

One edge case is the explicit getter in IxriTix. If I rename it to match, it would clash on the JVM with the property's default getter. So the existing `@get:JvmName("slotAttachmentNamesValue")` has to stay even though its text still says "slotAttachmentNames". Comments that still speak of "slot attachment" need a look too. Behaviour must not change. Tests should check that `isSitting()` follows track 0's animation name, and that a reset empties all five names along with their entries.